The camera-preview screen's activity has misspelled identifiers that make it harder to read and search. The request code for picking an image from the gallery has a garbled name. The screen width and height used to size the preview are spelled "sceen". The margin arithmetic also carries casts that add nothing. I want these names spelled correctly and describing what they are, and the redundant casts dropped. Behaviour must stay exactly the same: the preview keeps its size and centring, and picking a gallery image is still recognised when the result comes back.

The activity stores the gallery-pick request code in a private int field, SCANPOTHO_CODE, set to 4377. The image button's click listener starts the ACTION_PICK intent with it, a comment there repeats the name, and onActivityResult returns early unless the request code matches it, the result is RESULT_OK, and the data is non-null. Separately, the preview sizing code reads the real display size into sceenWidth and sceenHeight. It compares their ratios against a 1080 by 1920 reference and stretches one dimension. It then computes a negative top or left margin to centre the surface, applying the margin only when it is below zero.

Nothing here is broken. The names are just misspelled and cryptic. REQUEST_CODE_PHOTO follows the common REQUEST_CODE_ naming for startActivityForResult codes, and it says what the code is for. sceen becomes screen. In the margin expressions, targetHeight and targetWidth are ints but sceenHeight and sceenWidth are floats. The subtraction is therefore already a float, and the explicit (float) cast on the parenthesised difference does nothing. Dropping it leaves the same float division by 2 and the same truncating int cast. The margins come out identical.

I am keeping the field as a private int rather than turning it into a static final constant. That would be a reasonable follow-up, but the goal here is renaming with no change in behaviour. The class name is also oddly spelled. Renaming it would ripple into whatever declares the activity, probably at least the manifest, so it stays out of scope. The field is private, so every reference to it is inside this class: the declaration, the listener, its comment, and the check in onActivityResult. All of them must move together, or the pick result would no longer match. The screen variables are local to the sizing block, so renaming them touches nothing outside it.

A test should confirm behaviour is unchanged. On a display wider than 1080:1920, the surface height is scaled and the top margin is negative and centring. On a taller display, the width is scaled and the left margin is set. A gallery pick returning RESULT_OK with data still reaches the handling code. A cancelled pick, a null intent, or a different request code is still ignored.